When several threads ask the GDS connection factory for a context with the same settings at the same moment, each one can open its own connection instead of sharing one. Contexts that fail the health check are also replaced without being closed, so connections pile up.

Right now getDirContext checks gdsUserConnections with containsKey, then gets the entry. If the entry is missing or passesTest fails, it calls establishConnection and puts the result back. Nothing guards that check-then-act sequence. Concurrent first callers with equal settings all see the key missing, each establishes a context, and the last put wins. The other contexts are handed out but never cached. On the stale path the old context is simply dropped without close(), as the comment admits.

The simplest fix is to make getDirContext synchronized on the class. Per-key locking or a concurrent map's compute would avoid blocking callers with different settings. But establishConnection throws checked exceptions, and contention is probably low, so a single lock is easier to reason about. Before replacing a context that fails the test, I close it and swallow any NamingException from close, since the context is already known to be bad and the replacement is what matters.

A test should start several threads behind a barrier, all calling with equal settings, and assert that they get back a single distinct DirContext.